ConsoleAdminActivity keeps a separate Context field pointing at itself, and casts it back to Activity just to call overridePendingTransition in onCreate and onBackPressed. The detour adds a redundant field and an awkward cast. I want those fade transitions invoked directly on the activity, with the screen behaving exactly as it does now.

Today activityContext is a field initialized to this, and its own comment says it exists only so overridePendingTransition can be called on it after a cast to Activity. Since ConsoleAdminActivity extends AppCompatActivity, it already inherits overridePendingTransition, so the field and cast add nothing but noise. I'll call overridePendingTransition directly in both onBackPressed and onCreate with the same activity_fade_in and activity_fade_out animations, and drop the field together with its comment. Behaviour stays identical, because the cast always resolved to this same instance.

Before deleting the field, I still need to search the rest of the class for other uses of activityContext, such as passing it to dialogs, toasts or intents. Those would have to switch to this or ConsoleAdminActivity.this, with care inside anonymous listeners where a bare this would mean something else. If the field goes and nothing else touches Activity, its import may become unused, which is worth checking. A test only needs to confirm the screen still opens and backs out with the fade transitions and that the class compiles.